Several Robolectric test classes in the app each carry their own copy of a polling "wait until this condition holds" helper. They take it from whichever support class happens to be nearby: SetFeedbackTest, CarTestSupport, Mall1TestSupport, Mall2TestSupport or Mall3TestSupport. Some tests even reach into an unrelated test class just to borrow its helper. I want every test to use one shared waiting helper that lives with the test server plumbing. That way the polling behaviour is defined once, and tests stop depending on each other's classes.

Right now the update-check tests call SetFeedbackTest.waitUntil to block until a dialog, a toast or a started activity shows up. SetLocationTest does the same for feedback::isFinishing. The car and mall tests statically import a waitUntil from CarTestSupport or from one of the MallN TestSupport classes. So there are at least several implementations of the same idea, and they probably differ in timeout and poll interval. Tests also couple to each other: one test class calling into another test class is fragile if that class moves or changes.

These tests already depend on appserver.TestServer for starting and stopping the backend. The waiting exists to let TestServer's asynchronous responses arrive. TestServer is therefore the natural single owner, and it avoids creating another support class. I'm making the call sites point at TestServer.waitUntil, either by qualified name or by swapping the static import. Each waitUntil condition stays as it is, and so does every assertion after it. Callers pass lambdas and method references such as feedback::isFinishing. The shared helper therefore probably has to accept the same functional shape the old ones did, and I need to check that its signature matches.

The old waitUntil definitions in SetFeedbackTest, CarTestSupport and the Mall support classes should then be deleted, or at least checked for remaining users. In SetUpdateTest the offline case stops TestServer and then waits for "获取版本信息失败", so the static helper must keep working while the server is down. The existing tests are the check: after the switch they should pass unchanged, including the "当前已是最新版本" toast and the install intent's ACTION_VIEW with the package-archive type.